Signing, device-ID hashing and pay-password handling all call a utility helper named `a0` with a method `d`. The name says nothing about what it computes, so every reader has to look it up. We want these call sites to use the library's descriptively named MD5-to-string method. The output must stay identical: same signatures, same stored and sent password values, same device IDs.

Today `buildSign` sorts the parameters and writes them as name=value&, then appends priKey= and the app secret. It passes the bytes to `a0.d` and lowercases the result. The doc comment also names `a0.d`, which tells a reader nothing about the algorithm. Several other places have the same pattern: `ProfileActivity`, `XianXiaChongZhiActivity`, `SaoMaChongZhiActivity`, `BaseRepository`, `DeviceIdUtil`, `PayPasswordData`, the transfer fragment and `CertStep4Activity`. I'm replacing every use with `EncryptUtils.encryptMD5ToString` from the same `com.blankj.utilcode.util` package and updating the comments.

I'm not writing our own MessageDigest wrapper. The library already provides a named method with a byte[] overload and a String overload, which match the two ways `a0.d` is called now. I'm keeping the lowercase step because it is what makes the output match. Before switching, I still need to confirm that `a0.d` is really the MD5-hex routine for both overloads. Any difference would silently break server signatures and stored password hashes. I also need to search for any remaining `a0` imports. A test should pin a known input to its expected lowercase digest. `AccountSecurityTest` already asserts the stored payPw against `a0.d("246810").toLowerCase()`, and a sign test should fix one example map such as serverType=1&tatId=K.